On the handheld PDT-90P, several MES list screens keep taking scanner reads after the user leaves them. If the scanner reads a card while the screen is paused, its search field still fills in. The affected screens include machine-capacity work-centre select, device management, device debug select, nook repair and quality-check management. A screen should only react to scans while it is in the foreground. Otherwise a read meant for another screen changes this one's search behind the user's back.

These screens take scans from the handheld's scanner service broadcast, action "com.android.server.scannerservice.broadcast" with the code in "scannerdata", and write the value into their one search field. The receiver seems to stay live after the activity pauses. It is probably registered on create or resume and only released on destroy, or the listener ignores lifecycle altogether. So a read that arrives while the user is on another screen still lands in this screen's search and could trigger a lookup. The fix belongs in the shared scan handling that these screens use, not in each activity. It should tie listening to resume/pause, so a paused screen drops reads instead of queueing them. I still need to check whether the receiver is registered per model. The tests set ShadowBuild.setModel("PDT-90P") so that the broadcast path is the one in use.

For each screen the test does the same thing. It builds the activity with its launching intent, set up and visible, and finds the first shown EditText. Then it pauses the controller, sends the scanner broadcast with "RC-9" from the application context, and idles the main looper. It asserts that the search text is still empty. That pins down that a paused screen does not take reads. A check that reads still arrive on resume is worth keeping elsewhere.